Picking a photo in the image picker should open the effect result screen. That screen sends the photo to the image-effect service, shows the returned image and saves it to the gallery. Today the picker's crop, edit and preview destinations point at activities that don't provide this. Users get no processed result and nothing is saved.

The picker file imports PhotoCropActivity, PhotoEditActivity and PhotoPreviewActivity from the functionaldisplay package, next to SizeSelectActivity. It probably launches different ones depending on how the picker was opened. The new SizeSelectActivity is meant to be the single result screen for all four. Its doc comment says so. It reads "imageUri", "type" and "target_age" from the intent, calls imageEffect, shows the decoded bitmap and saves it through MediaStore. The least intrusive fix is to alias the three other names to SizeSelectActivity in the imports, so every launch site and the extras it builds stay as they are. Renaming each call site would touch more code for no gain.

The aliasing only helps if every launch passes "imageUri" as a file path. The activity returns early when that extra is missing, and it reads the value with File(imageUri), so a content URI string would fail. The intent building needs a look for that. The test should start the picker with a gallery image and select it. It should then check that SizeSelectActivity starts with the right extras, that the result shows, and that a new row is inserted into the media provider.